The rating/appraise screen no longer compiles against the updated HTTP layer. It still reads the old request-config field from HttpStatusEvent and submits scores through a request method that no longer matches the executor. Bring it in line so that score submission and its status handling keep working.

This activity listens for HttpStatusEvent on the main thread and reads event.requestConfig to tell whether the event belongs to it. It sends the score submission by calling mHttpExecutor.postRequest with the URL, the bean, XingAppraiseResponseBean, the activity and options. Other activities are moving from sendRequest, send and post to post2, and from event.requestConfig to event.requestParams, which is still typed as RequestConfig. So this file probably breaks the build unless it follows the same naming. I'll read event.requestParams into the same local RequestConfig and keep the null check as it is. I'll call post2 with exactly the same arguments.

Some sibling files also switch on event.code and change that to event.status. I should check whether this handler reads event.code further down; if it does, it needs the same fix. A test should confirm that submitting scores still triggers the loading dialog and reaches the handler for this activity.